The XML element and parse-exception classes use meaningless parameter and local names such as s, s1, s2 and as. The attribute-storage code, the namespace collection and the exception constructors are hard to read and review because of this. Give them descriptive names that say what each value holds, such as namespace, name, value, prefix, URI, message and parser, without changing any behavior.

Today putAttribute in XmlElement takes s, s1 and s2, which are the attribute's namespace, local name and value. It lazily creates the attributes Vector and turns a null namespace into "". It then scans backward for an entry whose first two slots match. On a match it removes the entry when the value is null, or else overwrites slot 2. A new three-element array is appended only if the loop finished with i below zero. The namespace loop reads getNamespacePrefix and getNamespaceUri into s1 and s2 before storing them as pairs. In XmlParseException the constructors take s and xmlpullparser.

I rename these to attrNamespace, attrName, value, attribute, prefix, uri, message and parser. I keep everything else as it is: the null-to-empty namespace rule, the backward scan, the break, the i < 0 append check and the element order inside each stored array. Callers pass arguments by position, so nothing outside these bodies needs to change. I could restructure putAttribute, for example with a map, but that would change lookup and ordering, so it stays out of scope.

Tests should confirm that a repeated attribute keeps its last value, that a null value removes an existing attribute, and that exception messages keep the same format.